The zoom icon lambda loads its drawable and content-description string through the unclear helpers e5.b_2.a and e5.e_2.a. Other icon composables are moving to the standard Compose resource APIs. The zoom icon should use the same, so resource loading reads the same everywhere and is easier to follow.

Right now ZoomIconLambda gets its Painter with e5.b_2.a(iconId, 0, composer) and its label with e5.e_2.a(labelId, composer). It does this only inside the shouldExecute branch, and then reads the theme from ThemeUtils.LocalPalette. The helper names say nothing about what they do. The close icon, the toolbar slots, the settings sheet and the unsupported-message slot are all being moved to painterResource and stringResource from androidx.compose.ui.res, so this lambda should follow. Otherwise it would be the odd one out.

I'll import PainterResources_androidKt and StringResources_androidKt and call painterResource(iconId, composer, 0) and stringResource(labelId, composer, 0). The argument order changes, so I have to move the composer ahead of the trailing 0 and not just rename the calls. The resource ids R.drawable.zoom_m_default and R.string.zoom_icon stay the same, and so does the palette lookup. The collect-two-values branch is not touched. A test should check that the zoom icon still renders with the zoom_m_default drawable and the zoom_icon content description.